When the product fragment's view is recreated and the categories load again, every tab shows up twice: titles, ids and filter flags keep growing instead of matching the loaded categories. Separately, tapping the filter icon before the categories have loaded, or when the pager sits on a page with no category behind it, can crash the app. Both should behave sensibly.

onLoadData sets categories to the new result but only appends to titles, ids and filterFlags, never clearing them. Its own comment says a second call doubles every list. The lists probably outlive the view, so a recreated view that loads again gets duplicated tabs and ids. I could guard against a second load, but then fresh data would be ignored. Clearing the three lists at the start keeps them in step with res on every call, and filterFlags comes back to all zeros. A test should call onLoadData twice with A, B and C and expect titles [A,B,C], matching ids and flags [0,0,0].

In onClick for ic_one, categories.get(viewPager.getCurrentItem()) runs without a bounds check. Before data arrives, or if the pager index runs past the list, this throws. I'll test that the current item is less than categories.size() before looking at children, and fall through to the toast otherwise. The initial value of categories still needs a look, because if it starts null the size check would throw too. A test should tap ic_one with an empty list and expect the toast, not a crash.